The video answer dialog misbehaves in a few ways. If the user cancels while recording is being set up or while the countdown runs, background work keeps touching the dismissed dialog and can crash the app or start a recording nobody asked for. The on-screen timer and the auto-stop at the time limit run late, because they count loop passes rather than real time. The helper that waits for the video file before enabling Submit can spin forever if the file never appears. After cancelling, nothing should happen, and the timer should track real elapsed time.

The presenter starts several background threads that outlive the dialog. The thread run after a camera direction change ends with `view!!.buildRecorder()`, `view!!.hideCameraProgressbar()` and `view!!.setCamDirectionAlpha(1f)`, so a view that has gone to null by then throws. The cancel path calls `removeVideoFile`, `dismissDialog` and `cancelRecording`, but it leaves `view` set. Any thread still holding the presenter therefore keeps driving a dialog that is already gone. I will clear `view` at the end of cancel and switch the direction-change thread to safe calls, so late work becomes a no-op. The countdown code should probably be checked too, to make sure it also goes through `view?` after a cancel.

The recording loop sleeps `millis` (1 ms) per pass and increments `i`, treating `i` as elapsed milliseconds. In practice each pass takes longer than 1 ms: the sleep itself overshoots, and every pass also posts `setRecordSec` and `setRecordProgressbar`. So the displayed seconds, the progress bar and the auto-stop all fall behind real time. I will record `startTime` once and set `i` from `System.currentTimeMillis() - startTime` on every pass. That keeps the existing progress and limit logic and fixes only what `i` means. Because `i` can now jump past the limit, the auto-stop check has to become `i >= it`; `i == it` would almost never match. I will also remember the last shown second and call `setRecordSec` only when it changes, since resending the same "Ns" text every pass is wasted work.

The Submit waiter currently runs `while (true)` and breaks only when `videoFileExist()` is true. If the file never appears, or the user cancels or re-records, the thread polls every 300 ms for good. I will make it loop only while `currentRecordingStatus` is still `recorded`, and call `enableSubmit(true)` inside the success branch. Enabling it after the loop would turn Submit on even when the wait was abandoned.

A test should open the dialog, tap record, then tap cancel during the countdown. After waiting past the countdown, it should check that the callback received only nulls and that nothing crashed. A second case should record with a short limit, wait until Submit is enabled, submit, and check the reported result. That covers the wall-clock auto-stop path and the Submit-enabling path.